findLatestRecordId in DriverEventBase should return the id of the newest Active record of a given event type, or null if none exists. Today it walks the history through an unclear helper, kotlin.a.o.h, so neither the iteration order nor the intent is obvious. It should plainly use standard Kotlin library calls.

findLatestRecordId loops over o.h(getHosAlgorithm().getHistory()) and returns the uuid of the first item whose record status is Active and whose event type matches. It returns null otherwise. The comments say it looks for the newest record, so the helper must be giving newest-first order. That only works if the history is stored oldest-to-newest, which the sorted result built in HosAlgorithmFactory suggests. I'll swap in CollectionsKt.reversed and import kotlin.collections.CollectionsKt. That is the named standard-library reversal, and the same rename is going into HistoryUtils.hasNewerHistory and the sequence calls in HosTimeUtil and HosAlgorithmFactory. Since reversed returns a new list, the algorithm's history stays untouched.

The loop body and the null fallback stay the same. Edge cases are an empty history and histories where only inactive records match; both should still give null. A test should use several Active records of one type interleaved with other types and with non-Active records of that type placed later. It should check that the last Active match in list order wins, and that null comes back when nothing matches.